On the song suggestion screen, a user can pick a cover picture from a source that gives back no file path. Submitting then goes wrong instead of guiding the user. The screen should treat such a picture as not chosen, ask for another one with the usual "select an image" message, and send nothing to the server.

The suggestion screen probably turns the Uri returned by the picture chooser into a file path, then uploads that file along with the title and description. A Uri with an unfamiliar scheme, such as "picture:cover", probably resolves to no path. The submit step then either fails outright or tries to send a suggestion without a usable file. I want a missing path to take the same route as never having picked a picture: show the select_song_image toast and make no song_suggest request. I prefer this to adding a new message or trying to read the stream into a temporary copy, because the user already knows that prompt and the fix stays small.

A normal pick from a real file must keep working, and the existing pickPicture helper covers that case. The new test logs in, fills et_sugg_title and et_sugg_desc, and grants storage permission. It taps ll_sugg and answers the chooser with RESULT_OK and that pathless Uri, then presses button_sugg_submit. It then checks that the latest toast equals select_song_image and that the stub server received no song_suggest.